On the store details screen, tapping the distance label or the collect (favourite) icon in the title bar before the store details have loaded crashes the app. Those taps should simply do nothing until the store data is available. This matters most on slow networks.

In the click handler, the `store_details_distance_tv` case picks Baidu Map, then Amap, then the web page to start navigation. Those routines probably read coordinates from `businessData`. The `title_right_im` case calls `businessData.getShopDetails().getIfCollect()` directly. `businessData` is only filled once the presenter's response arrives, so a tap before then dereferences null and crashes. The comment on the collect case even says it needs `businessData` to have arrived, but nothing enforces that.

The simplest fix is an early `break` out of each case when `businessData` is null, so the tap is quietly ignored. Disabling the views until load would also work, but that spreads state handling across several places. The login requirement in the collect case, via `getLoginUserInfoBean()`, is a separate concern and I leave it unchanged. A test should tap both views with `businessData` null and confirm there is no crash and no presenter call. With data present, it should confirm the usual navigation or collect toggle still happens.